Three problems in how the native engine process is managed. First, the cache encryption password and the licence are passed as options on the engine's command line, where any other local user can see them in the process list. They should reach the engine some other way. Second, stopping the server checks whether the engine is alive right after asking it to exit, so it is almost always killed forcibly. It should get a few seconds to shut down cleanly. Third, if a previous extraction of the engine binary was cut short, the broken file is reused forever. It should be replaced.

Today the constructor of EngineProcessHandler builds a single engineOptionsMap, and start() serializes it into the second argument of the ProcessBuilder. The licence goes into that map under "lic" when it is not null. The cacheEncryptionPassword is put in unconditionally, even as null. Both strings therefore end up in the engine's argv. Anyone on the machine who can list processes can read that argv, which the operating system does not restrict the way it restricts a process's environment.

My plan is to hold these two values in a separate engineSecrets map of strings and copy it into pb.environment() before the process starts. I pick environment variables over a temp file or stdin because ProcessBuilder already supports them, nothing has to be written to disk and cleaned up, and the engine needs no new handshake. The keys keep their existing names, "lic" and "cacheEncryptionPassword". The engine has to read them from its environment now, so I still need to check that the engine side looks there. Nulls cannot go into an environment map, so each secret is added only when it is present. For the password that changes behaviour: it used to be sent as an explicit null and now it is simply absent. I will update the constructor's doc comment to describe the new split.

In stop(), destroy() is followed at once by isAlive(). A process never finishes exiting that quickly, so destroyForcibly() runs essentially every time. The engine never gets to shut down gracefully, which matters if it flushes cache or log state on exit. I will wait up to 5 seconds with waitFor and force the kill only if that times out. If the waiting thread is interrupted, I restore the interrupt flag and force the kill right away, so shutdown never leaves a stray engine behind. This makes stop() block for up to five seconds. RevealServer reads its stopping flag from the engine-exit path, so I am making that flag volatile alongside this change.

ensureEngineNativeBinary() extracts to a per-version path under the temp directory and skips the copy whenever Files.exists(dest) is true. A crash or a full disk during copyResourceToFile leaves a truncated file. Because that file exists, it is never rewritten and the engine fails to start until someone deletes it by hand. I will add matchesResource, which compares the bytes of the resource with the bytes of the file, and extract again when they differ. A size or timestamp check would be cheaper. A full comparison, though, also catches files of the right size with wrong content, and it runs once per start, so the cost is acceptable. If the resource is missing, matchesResource returns false. copyResourceToFile then runs as before and presumably reports the missing resource itself. The "/RevealEnginePrg" name here must stay in step with whatever copyResourceToFile reads.

Two other edge cases need thought. With two server instances starting at once, both may decide to rewrite the file; copyResourceToFile probably already handles that through its use of StandardCopyOption, but it is worth a look. On POSIX, the executable bit has to be restored after a rewrite, and the existing extraction path should already do that.

Tests should pin down two things. First, with encryption enabled and a known password, the engine's command line still carries normal options such as callbacksPort but does not contain the password. Second, after writing half of the engine resource to the extracted path, building and shutting down a server leaves the file byte-identical to the resource. The existing test that shutdown stops the engine should keep passing with the graceful wait in place.